The recordings list only works if its owner happens to implement DeletionListener. The code relies on unchecked runtime casts, and the comments warn that these throw otherwise. The compiler should enforce that contract, so that an owner which can't handle deletions fails to build instead of crashing when the list first loads.

Today UpdateListTask builds the first RecordedListAdapter by casting loader.owner to DeletionListener. A class comment warns that the owner must implement that interface. The adapter constructor already declares its parameter as DeletionListener, yet it casts it to DeletionListener again before storing it, and a comment says the argument must be a DeletionListener or null. The only real hazard is the cast at the call site. If the owner's type doesn't implement the interface, the failure shows up as a ClassCastException on the UI thread.

I'll make the owner's declared type implement DeletionListener, so loader.owner can be passed directly. That owner class lives in another file, and I still need to check it and any other owner types. After that, both casts and both warning comments are dead and can go. I could keep the casts and add instanceof checks, but that just trades a crash for silently losing deletion callbacks. The adapter still accepts null, which is fine. A test should build the adapter on the first load and on later loads (the setRecordings path) and check that a deletion reaches the owner.